The generated view binding classes, including the one for the fragment_my_info layout, implement a homegrown root-binding interface and use a homegrown lookup helper instead of the standard AndroidX view binding contract. They do not even agree on where those types live: some import them from one package, others from another, and resource ids are referenced in several styles. This keeps the bindings out of code written against AndroidX view binding and makes the classes harder to maintain. Every binding should implement the standard AndroidX interface, with consistent resource references, while keeping its current inflate and bind behavior.

Right now FragmentMyInfoBinding implements RootBinding from app.viewbinding. Its inflate method gets the layout id from AppResources.Layout2, and bind looks up each child through ViewBindingUtil.findChildViewById using ids from AppResources.Id. The sibling bindings show the same idea carried out inconsistently. CheckupHistoryBinding and B2cNoticeBasicInspectionBinding import RootBinding and ViewBindingUtil from a bare viewbinding package. MainFooterBinding imports Id and Layout2 directly instead of going through AppResources. So the same concept lives in at least two packages, and resource access follows two styles.

The simplest fix the code suggests is to choose one of the homegrown packages and point every import at it. That would stop the drift, but it keeps a private interface that nothing outside the project understands. Any helper, base fragment or delegate written against androidx.viewbinding.ViewBinding would still reject these classes. I would rather implement ViewBinding directly and call ViewBindings.findChildViewById, and take the layout and view ids from one pair of resource holders, ResourceIds2 for layouts and ViewIds for ids, in every binding. Each class then follows the same pattern.

The body of bind should not change in substance. The lookups keep their order, and every missing view still breaks out of the missingId block at its first null, so when several views are missing, the one reported is still the first in that order. Included layouts are still wrapped through their own bind calls: MyInfoListItemBinding for the seven includeCsCenter and four includeInterest views, MyInfoSquareItemBinding for layoutEvent and layoutReservation, and LoadingBinding for layoutLoading. Inflation still happens detached, with attachToParent handled afterwards, so the binding's root is always the layout's own FrameLayout and never the parent.

There are a few points I need to check. ViewBinding requires a getRoot method returning a non-null View. The class probably already has one under the old interface, but its signature needs a look. I also need to confirm that ViewBindings.findChildViewById behaves like the old helper. As I understand it, the AndroidX version searches the children of the root and not the root itself. If ViewBindingUtil also matched the root view, a layout whose root carries one of these ids would behave differently. Finally, every id name used here, from gl_toolbar_bottom through viewPager, must exist in ViewIds, and fragment_my_info must exist in ResourceIds2, or the class will not compile.

Other code has to change at the same time. The nested binding classes this file calls, plus the other bindings, need the same conversion. Otherwise some classes would implement ViewBinding and others RootBinding, and callers that pass a nested binding around as the interface type would break. The module also needs the androidx viewbinding artifact on its classpath; I should check the build setup for that. After that, I would look for call sites that refer to RootBinding or ViewBindingUtil by name, and retire those types once nothing uses them.

A test should inflate fragment_my_info through the binding. It should check that the result is a ViewBinding, that getRoot returns the FrameLayout, and that all fields, nested bindings included, are non-null. It should cover attachToParent set to true: the root gets added to the parent, and the returned binding's root is still the layout root. It should also bind a hierarchy with one required id missing and confirm that bind throws, and with two missing ids that the error names the one earlier in lookup order.